On the Manage Products screen, pressing the page button "1" is meant to reload the first hundred stored products and list them. Today the rows it produces do not match what was saved: the category, code, default rate and other values land in the wrong fields. Searching from the action bar then filters on those wrong values, so typing the start of a product's name or code does not reliably find it. Paging should show each product with its real name, code, default rate and category, and search should keep the products whose name or code starts with the typed text.

The paging reader, getProductList(limit, offset), walks a cursor over osc_productList in sort_order and fills each ProductRecord by column position. Its comment already warns that the getters read by position and that columns 0 to 15 must keep their exact order. The setters do not follow that order, though. After the id they treat the columns as name, category id, unit id, price, date, quantity, MRP, code, description, tax rate, image path, barcode, HSN code and sort order, and column 15 as an "active" flag. The selected columns are actually category name, sort order, status, cost, description, default rate, quantity, product alias, code, rate, default UOM, other UOM, updated date-time, WooCommerce product id and stock_status. So every product that comes through the page button has shifted values. The code, for example, is read from the alias column, and the default rate is never set.

The cause is simply the mismatch between the setters and the select list. I could move the reader to looking up columns by name, which would survive a reordered query. But the method's contract, as its comment states, is positional, and other readers in this helper probably work the same way. So I will make the setters follow the real column order and leave the query alone. Column 15 is stock_status, so it should set in-stock rather than active. It stays true only when the value equals 1, and I will update the comment to say that. The category name now comes from column 1 instead of a category id.

One thing I still need to check is how ProductRecord.getShortName resolves once the name setter is gone from this path. The list and the search both depend on it. The alias column is probably what carries the display name, but I want to confirm that before relying on it. Null strings in optional columns such as the other UOM should pass through the cursor getters unchanged. The adapter's list also mixes in header rows, so anything that inspects it has to skip entries where getIsHeader is true.

The test should go through the real screens rather than insert rows directly. It will add two products through the new-product form in different categories, open "Manage Products ", and check that the first page button reads "1". Then it will click that button and assert the exact text of the non-header rows: short name, code, default rate and category, in sort order. The saved rate shows up as 120.5 in both rows, which pins the default-rate column. After that it will pick the search menu item, type "sun" into the action-bar field and expect only the sunflower oil row. That also covers matching a lowercase prefix against a capitalised name.

Filtering probably happens off the main thread. So the test should poll: idle the looper, sleep briefly, and loop a bounded number of times until the adapter shows one product before asserting. A single idle call would likely make the test flaky.